Callers reach the shared MenuManager instance in many different ways: through INSTANCE, a Holder, a SingletonHolder, getInstance(), shared, or getter calls like getSharedMenuManager() and getMenuBlocksInfo(). This inconsistency makes the code harder to read and to change. Every caller should use one uniform access to the shared menu manager and its properties.

In this presenter, isBp08Menu, the code that picks a block's view type through getViewTypeForBlock, and the code that builds the grid list from menuBlocksInfo all go through MenuManager.INSTANCE.sharedMenuManager. Other classes use other routes to what is probably the same shared instance. Some of those routes are nested holders, some are plain getters, and some call the accessor as a function. The menu manager is being reshaped so that sharedMenuManager is read directly on MenuManager, and INSTANCE, Holder, SingletonHolder and the get-style methods probably stop being valid. So every call site has to move together, or the build breaks.

Here I only drop the INSTANCE hop. The early returns stay as they are: a missing currentMenuItem still gives false, and a null menuBlocksInfo still returns the empty gridList. The position bounds check on menuGnbs stays too. Behaviour shouldn't change. A test should confirm that the grid list and the BP_08 check give the same results as before for null and populated menu data.